Two places in the impressions screens behave badly and have no tests. On an impression's detail page, replies load a page at a time. If the server sends a reply page without its "pagination" object, the page should still be appended, the paging cursor should still move to the last reply, and the screen should not show the load-failure text. In the city impression feed, an impression with more than 99 replies should show "99+" as its comment count. That must also hold when its row is a recycled view from another impression, which is what happens during scrolling. I want both behaviours pinned by tests.

The detail screen, ImpressDetailActivity, keeps a cursor in m_nId. It asks MsgCenter.getImpressDetailList for the page after that id and hands the answer to impressDetailListCallback, which fills mDataArrays and sets m_loadText. My guess is that the callback reads the "pagination" object without checking for it. When that object is missing, the callback probably either throws or takes the failure branch. The page is then lost, the cursor stays put, and the load-failure string appears even though the replies arrived.

To reproduce this I build the data in the stub server's Store. I add one impression and twelve replies whose pid points at it, and keep the id of the last reply. After logging in through ChatTest.appLogin, I open the detail activity with ActivityHelper.goImpressDetailActivity. I wait for "回复10" to appear, which probably means the first page holds ten replies. I could make the stub server leave out pagination on its own, but that would change every other test. Instead I fetch the real next page through BuyTest.call using detail.m_nId, delete "pagination" from that JSON, and pass the result straight to the activity's callback as a ChannelRet. That way the payload matches what the server sends, minus the one object.

The test then checks three things. m_nId must equal the last reply's id. mDataArrays must hold all twelve replies, not ten and not a doubled page. m_loadText must not read R.string.load_fail. The test reaches into m_nId, mDataArrays, m_loadText and impressDetailListCallback directly, so those members have to be reachable from the test's package. That still needs a check, and they may need widening. The production fix should read pagination as optional, work out the cursor from the last reply received, and treat only a real error as a load failure.

In the feed, the row adapter probably writes "99+" only in one branch, most likely when it inflates a new view. A recycled row would then keep whatever the previous impression left in comment_number. Setting the text on every bind, whichever branch runs, is the right fix. Adding a new view type for popular impressions would only hide the problem.

The feed test adds an impression for cityId 2 with replyCount 150 and opens the feed for 成都 through goImpressActivity. It waits until the existing row "宽窄巷子的盖碗茶值得坐一下午。" is shown. It then confirms that the first item is the popular one with replyCount 150. Next it asks the adapter for position 1 with no convertView and passes that view back as the convertView for position 0, just as ListView does on a scroll. The comment_number TextView must read "99+". The fresh-inflate path alone would not show the bug, which is why the reuse has to be forced.

A few edge cases matter. The twelve-reply setup means the second page is shorter than a full one, so the cursor has to come from the data and not from the page size. In the feed test, the reused view comes from a real row of the same adapter, so any leftover text in it is realistic. Both tests need the new imports, which are TextView, ChannelRet, MsgCenter and the stub server's Store.